Extracting RIDs from a query's "rid(...) in (...)" condition does not work. The check for such a condition almost never matches a real query. When it does run, text after the closing parenthesis, such as target0.value, is picked up as RIDs. Only the listed RIDs should be returned.

Right now `hasInRidCondition` calls `String.matches` with ".* rid\\(.*?\\) in". Because `matches` has to cover the whole string, this is only true when the query ends in " in". A real query always goes on with the parenthesised list, so the RID branch is effectively skipped. `.` also fails on line breaks, so a multi-line query could never match. I'll add a trailing ".*" and the `(?s)` flag, and keep using `matches` rather than switching to a find-style search, so the change stays small.

Once the branch really runs, a second problem shows up. `afterInStat` runs from `lastIndexOf(" in (")` to the end of the query. The tokenizer then splits on parentheses, quotes, commas and spaces, so any later condition words become tokens. I'll cut the substring at the first ')' after the start index. One thing still needs a look: with no closing parenthesis, `indexOf` returns -1 and the substring call throws.

A test should use a query with a rid(...) in ('a','b') list followed by a condition that mentions target0.value. It should check that only a and b come back, and it should also cover a query that spans several lines.